The onboarding messages-list provider extends j_2, implements a_2 and does its work in a method called a(). Nobody can tell from those names what it is. It should read as a plain no-argument function with a recognisable invoke() entry point, like the other providers and factories.

Right now RecyclerViewProvider extends h.b.b.j_2, implements h.b.a.a_2 and overrides a(). That method looks up IdRes.rvMessages on the held OnboardingActivity on every call, so the result is null when the current layout lacks that view. The odd type and method names hide that this is simply a zero-argument function object. The same pattern runs through the project: restore, gallery, preview, purchase and the other onboarding helpers all move to Lambda and Function0 together, so this class should follow the same naming rather than getting a one-off wrapper or a new interface.

The behaviour stays identical. The constructor, the activity field, the per-call lookup and the nullable result are all unchanged. Only the base class, the interface and the method name change, so invoke() satisfies Function0. Any caller still calling a() on this object probably needs updating, and I will check for that. A test should confirm that invoke() returns the rvMessages view and returns null when the layout has no such view.